On the personal credit form, the select pickers for education (Pendidikan), marital status (Status Pernikahan) and loan purpose (Tujuan Pinjaman) record a usage stat when the user picks a value. The stat is only right the first time a picker opens. When the user opens the same picker again, the elapsed time and the stat data still come from that first opening. Each opening should record its own start time and its own stat, so the analytics reflect what the user actually did.

Right now, educationShow, maritalShow and usageLoanShow each create a local StatBean and take a local startTime from System.currentTimeMillis() every time they run. The popup, though, is built only on the first tap, when mEducationPopView (or its sibling) is null, and is reused afterwards with the same listener, as the existing comment says. That listener's lambda captured the locals from the first call. Later openings make fresh locals that nothing reads, so the recorded duration keeps growing from the first open, and the bean is the stale first one.

I'll move mStatBean and startTime up to activity fields, with a short doc comment. Each show method will reset them in place of declaring locals, and the reused listener will read the current field values when a value is picked. Rebuilding the popup on every open would also work, but it would throw away the reuse for no gain. Sharing one pair of fields across the three pickers is fine because only one popup is open at a time: opening any picker resets both values. I still need to check that the listeners refer to the names without shadowing. A test should open a picker, dismiss it, reopen it later and pick a value. The stat should carry the second opening's start time and the correct componentName.